Several service and DAO methods store a repository query result in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the query result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ServicoBoletoImpl, two methods show the pattern. One builds a JPQL query over ItemLancamento filtered by acordo, puts the result of buscarJPQL into a List<Long>, then returns it. The other calls buscarSQLDTO with LancDebitoBoletoTD.class, stores the list in lancDebitoBoletoList, then returns that. Neither local is read again or changed, so returning the call directly keeps the same behaviour and only drops a redundant variable. Where the local's declared type also gives the generic target for buscarJPQL, the method's return type already supplies the same inference.

I keep the scope narrow. I do not change query text, parameter maps or method signatures, and I apply the same rewrite to the matching DAO and service classes that repeat the idiom with buscarSQLDTO, buscarSqlMap, buscarJPQLMap and entidadeParaMap. I need nothing new for tests. The existing tests for these queries should pass unchanged, and compiling confirms the generic inference still resolves.